EnterNewEmailFragment still uses the old settings base-fragment contract. The other settings screens, including change password, enter name and enter code, are moving to the current one. This fragment still declares its view model class as a property and reads the user through a property. It registers subscriptions, progress, the settings callback and text-change observation through the old helpers. That leaves the settings screens inconsistent and keeps old base-class entry points alive. The email screen should follow the same contract as its siblings and behave exactly as it does now.

Today the fragment supplies its view model class by overriding a `viewModelClass` property and observes `viewModel.meLiveData` to refill the email field. It wraps each Rx subscription in `addDisposable` and toggles `showProgress`/`hideProgress` around the update request. On success it reports through `callback.returnToSettingsFromEmail`. It watches the field with the project's own `TextChanges.textChanges` helper and enables submit through an `isValidEmail()` extension on String. The sibling fragments are switching to `provideViewModelClass()`, `getMeLiveData()`, a chained `.addToViewDisposables()`, `showProgress2`/`hideProgress2` and `getSettingsListener()`. This file needs the same treatment so the whole settings flow sits on one contract.

I could keep the old names alive in the base class as thin forwards. That would leave two ways to do each thing, so I'd rather move this fragment outright, the same way the other screens are moving. For text changes I'll switch to the rxbinding4 `textChanges()` extension, which EnterNameFragment already uses. That import replaces `app.ui.TextChanges`. EnterNameFragment's notes say this extension emits the current text on subscribe, so the submit button gets its state immediately. I still need to check that the old helper did the same, so the initial enabled state doesn't change. Email validation becomes a call to a top-level `isValidEmail(email)`. I still need to confirm that this function exists and that its import resolves in this file, since the import block here only partly covers it.

Lifetime is the subtle part. The existing comment says subscriptions are collected so that results arriving after teardown are not handled. With `addToViewDisposables`, they are probably cleared when the view is destroyed, which is the point where `requireView()` would start failing. I should check that in the base class, because `onEmailUpdateSucceeded` calls `requireView()` and hides the keyboard. `onSubmitStarted` only shows progress and ignores its Disposable, so it keeps that shape. Success and failure both call `hideProgress2`, which mirrors today's pairing.

Other settings fragments and the base class change alongside this one. Anything still referring to the removed property names, `addDisposable` or `callback` has to move too. The `SettingsViewModel` now has to expose `getMeLiveData()`, and the settings listener has to keep `returnToSettingsFromEmail(String)`.

A test should check several things. Submit is enabled only when the field holds a valid email, and it re-evaluates on every keystroke, starting with the initial text. A successful update hides progress and the keyboard, then passes the entered email to the settings listener. A failed update hides progress and shows the error. Subscriptions are disposed when the view goes away, so a late result does not touch a missing view.